On the activity, requirement, service and message list screens, pull-to-refresh empties the list but the list view is not told, so it keeps showing old rows until page 1 comes back. Also, when the server replies with a failure that has no "data" object, the reply fails to parse and the user sees no error message. Refresh should clear the view at once, and failure messages should reach the user.

In the refresh handler I reset index to 1 and call complist.clear() or townlist.clear(), depending on type, then request page 1. Nothing calls notifyDataSetChanged on activityAdapter or townActivityAdapter at that point, so the ListView still holds a stale count for a list that is now empty. That can show old rows, and it risks the ListView complaining that its adapter changed without notice. I will notify the matching adapter right after each clear, before the request. The same fix goes into the message, requirement and service screens.

In getTownActList and getCompAct, getJSONObject("data") runs before the result check. A failure reply without "data" throws there, the catch only logs it, and the failure branch never runs. Switching to optJSONObject gives null instead, so the result check decides what happens, while the success path still reads data as before. One edge case still needs a look: a "success" reply that lacks "data" would now fail on the null, and I should confirm the catch handles that. Tests should cover two things. A refresh must empty the visible list before any response arrives. A failure reply without "data" must reach the failure branch.